Analysis files that have no data connections can lack the `DataArchive/DataAccessPlan.xml` entry. The parser treats that entry as required, so such files cannot be read even though their embedded tables are fine. Such files should parse, with no data access plan. The test fixtures should also produce files of that shape, so the case is covered.

Right now DxpParser calls parseFile for both `AnalysisDocument.xml` and `DataArchive/DataAccessPlan.xml` on the same open ZipFile. It probably fails when the second entry is missing. I'll check for the entry with getEntry first and, when it is absent, leave dataAccessPlan as null instead of parsing. I could have parseFile tolerate missing entries in general, but `AnalysisDocument.xml` must stay mandatory. Checking only the plan entry keeps that contract. Code downstream that reads the plan from the DxpFile probably needs a look to make sure it handles null.

The test helper DxpFiles always writes the plan entry, even when there are no connections, so it never produces the new shape. I'll write the plan entry only when `connections` is non-empty, and update the class comment to say so. Tests should check that a file with tables but no connections parses with the document intact and a null plan. Files with connections should still parse their plan.